Feedback has end-to-end coverage today, but help and one feedback edge case do not. Help is opened through the app/feedBackHelp route. It should list the robot models from the cloud catalogue. Tapping a model should open that model's page for the right material number. When the model has no videos or FAQ, the page should hide both sections. Separately, a user who owns no robot of a catalogue model should not be able to send feedback without first choosing a robot. The form should stay open and nothing should reach the cloud. Both behaviours need to hold as the modules change.

Right now the test class only covers the feedback form. A user with a bound robot opens it through its route, writes text, attaches a video and sends it. The test then checks the list and the detail, including the device model "Cleaner X" and a single attachment. Two things are untested. One is the help side, FeedbackActivity and EcoRobotDetail, reached through the same router. The other is what the form does when no robot is available to attach the feedback to.

For help, I want to drive it the way a user arrives. I call Router.INSTANCE.build(app, "app/feedBackHelp").navigate(), take the started intent and build FeedbackActivity from it, rather than starting the activity directly. That also checks the route mapping. I add a second product, "Cleaner Y" with material number "p95mgv", to the fake cloud catalogue under "Cleaners". I expect two rows, since the existing fixture probably already supplies one model. The list loads asynchronously, so I poll with waitUntil until the adapter reports 2 items. Then I read product_name in the second cell.

Clicking that cell should start EcoRobotDetail with a "materialNo" extra of "p95mgv". That extra is the contract between the two screens, so I assert it directly. The fake catalogue has no videos or FAQ for this model. The page should therefore end with videoBlock and ll_faq_list both GONE instead of showing empty sections. The video block settles after a load, so I wait on it before asserting the FAQ list. This edge case matters because an empty section would look broken to users.

For the no-robot case, I build FeedBackActivity directly, with no binding step. I let the main looper idle in short rounds so any catalogue or device fetch can finish. Then I enter "It stops at the rug" and press submit, and idle again so any send could complete. The assertion checks that the form is not finishing and that cloud.feedback for UserSession.userId is empty. Together those mean the user is held on the form to pick a robot and nothing was sent. I use fixed idle rounds rather than waitUntil here, because I am proving that something does not happen and there is no positive condition to wait for.

I also need to import FeedbackActivity and EcoRobotDetail from the feedbackv2 package. The class comment should now describe help as well as feedback. The fake cloud probably needs its products store to accept additions in this shape; that still needs a look alongside the app-side changes.